The audio screen's track menu and dialogs fall short. Long-pressing a track offers no way to download it, download and play it, cancel a running download, delete a stored copy, or pause, stop and restart the current track. Confirmation and track-info dialogs have no proper OK button. The refresh spinner does not reliably show. Setting a ringtone gives no feedback. A stream whose status cannot be read is queried again each time. The cache list can drift from the files on disk, and the cache connection is never released. These need fixing so offline playback and track info behave predictably.

Today the activity leans on a few calls whose names are unclear: the dialog builders call `.a(listener)` where a positive button belongs, and the refresh animation calls `android.support.v4.view.g.b`/`g.a` on the menu item. I can't rely on what those do, and the tests need to close the track-info dialog with its positive button, so I'll use `setPositiveButton(android.R.string.ok, ...)` in both places. For the spinner I'll use `MenuItemCompat.setActionView`, giving it a new `ProgressBar` to start and `null` to stop. The playlist manager calls also move to the clearer names `setCurrentPlaylist`, `getCurrentPlaylist` and `getActionPrefix`. That is a rename in the playlist manager, so its declarations and any other callers need a look.

The context menu is the main missing piece. I'll add entries driven by two sources. Download entries follow the track's cache entry: if `audioCacheService` is bound I read `getItem(item.uri).state`, otherwise I treat the state as `NONE`. QUEUED or DOWNLOADING counts as downloading, and `isCached` decides cached. A downloadable item that is neither cached nor downloading gets "download and play" and "download". A downloading one gets "cancel download". A cached one gets "delete download". Playback entries follow the service. A track is current only when `audioService` is non-null, its playlist `isSameAs` ours, and `isCurrentIndex(position)` holds. A current, playing track shows pause, and every other case shows play. A current track also gets stop and restart. Because I guard on null services, an unbound service still yields a sensible menu (play, plus "download and play" and "download" for a downloadable track, with no cancel or delete) rather than a crash. The group ids 11–19 must match whatever handles the selection.

For track info, the old code called `isNewUrl(item.uri)` after showing dialog 2. Instead, when `track` is null, meaning the stream's status couldn't be read, I record `lastTrackInfoUrl = item.uri` so the same stream isn't queried again. A test should count requests to the status endpoint and check that a second ask doesn't raise it.

The body of `onPrepareDialog` case 2 is a long block that fills the title and then shows or hides the artist, album, year, shoutcast and description sections (heading, line, text). The description also restores scroll position in a post. I'll move it unchanged into `fillTrackInfoDialog()` so it can be re-run when info arrives after the dialog is already up. The static wrappers `updateTrackInfoViews`, `refreshTrackInfoDisplay`, `fetchTrackInfo` and `resetTrackInfo` give code outside this class, probably the async fetch and the tests, access without exposing the private fields. `resetTrackInfo` clears every field and zeroes `trackInfoScrollY`.

Lifecycle and feedback: after the cache connection's optional merge-and-delete step, I'll run a `CacheSyncTask` owned by this activity so entries match files on disk and the player. That task class must exist. Teardown currently unbinds only the audio service. I'll also unbind `cacheConnection` when `cacheBound` and reset the flag, which stops the leak. The ringtone receiver's two branches are empty, so I'll show a toast with the `MESSAGE` extra for both success and error.

Tests should pin down several things. The track-info dialog shows tags for asset and URL tracks. A live stream's status is read from a local server, and an unreadable stream is not re-queried. The positive button closes the dialog and clears `showingTrackInfo`. The context menu contents change correctly as a download is queued, finishes and is deleted. Download, cancel and delete work against a local HTTP server.